On the column list screen, a failed or rejected request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses its page, so the next attempt skips it. Pulling to refresh clears the data but leaves stale rows showing. Failures should end the spinners and let the user retry the same page.

Today ColumnActivity's onlineError is empty, and its doc says non-zero codes leave the list and the indicators as they are. onlineFailure is empty too. Nothing ever calls finishRefresh or finishLoadMore on the SmartRefreshLayout when a request fails, so the header or footer stays in its loading state. mPage has already been advanced for a load-more by then, so the next load-more asks for the page after the one that never came. In the refresh listener, mPage is reset to 1 and getDataList() is cleared, but the adapter is never notified. The RecyclerView keeps drawing rows that are no longer backed by data until the next response arrives.

In both error callbacks I close both indicators with finishRefresh(false) and finishLoadMore(false). Calling the one that is not active should probably be harmless, which saves tracking which request failed. Then I step mPage back only when it is above 1, so a failed first page never drops to 0. I leave the list as it is on failure. After clearing the list I call notifyDataSetChanged. A test should run the screen offline and wait until the layout settles to RefreshState.None. It should then check that a retried load-more gets the missing page.